The map mouse listener, and the map component that asks it for selection state, test the selection type and mouse button against bare integers such as 0, 1 and 2. Whether "2" means "a rectangle selection is pending" or "button 2 was pressed" depends on the call site, and only a comment tells you which. I want these checks written in terms of named meanings (no selection, point, rectangle, and which button) so the code can be read and maintained without guessing. The behaviour must stay exactly the same.

Right now mousePressed stores typeSelection() in a local `entier` that nothing else uses and tests it with `& 2`, which a comment says means a pending selection. The bit `1` means a point or cross was clicked. The same numbers 1 and 2 are also passed to setPoint and compared in setColorTrace, where they identify the mouse button instead. The map component repeats the pattern in rectangleIsSelected, buttonIsCliqued and buttonUsed. Two encodings share the same literals, so a reader cannot tell which one is meant.

I'll put named constants on CarteSelection and use them everywhere. Selection type gets NONE, POINT and RECTANGLE. Button gets BUTTON1, BUTTON2 and BUTTON_NONE. An enum would be cleaner, but typeSelection() is a bitmask combined with `&`, and the button values travel through int parameters. Int constants keep every signature and the bit tests as they are. The values have to stay 0, 1 and 2 as they are today, with POINT = 1 and RECTANGLE = 2 as bit flags, so behaviour doesn't change. The unused `entier` can go. While I'm there, the raw 1001 passed to ActionEvent becomes ActionEvent.ACTION_PERFORMED.

Other callers of setPoint, getButton or typeSelection probably still pass literals. They still need a look, but they will keep working because the values don't change. A test should pin the constant values down. It should also check that a left press calls setPoint with BUTTON1 and a middle or right press with BUTTON2. Finally, rectangleIsSelected and buttonIsCliqued should report the same results as before for each combination of the type bits.